The persistence code for the `Compte` model spells out full package paths everywhere. This covers the model type in every adapter method signature, every `Compte_Table` column reference, the `Compte.class` in the existence query, and the `BaseProperty` return type of `getProperty` in both the adapter and the table class. The lines are long and hard to scan, and they don't match how the rest of the code refers to these types. I'd like these files to use plain type names throughout so they read cleanly. Nothing about inserts, binding, cursor loading, existence checks or column lookup should behave differently.

Right now `Compte_Adapter` writes `com.talvetia.plancomptable.db.models.Compte` and `com.talvetia.plancomptable.db.models.Compte_Table` in every override. That covers `getAllColumnProperties`, the two `ContentValues` binders, the statement binders, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `newInstance` and `getProperty`. It also uses `com.raizlabs.android.dbflow.sql.language.property.BaseProperty` as the return type of `getProperty`. The class already declares itself as `ModelAdapter<Compte>`, so the simple name `Compte` already resolves in this file, and the long forms are just noise. `Compte_Table.getProperty` has the same fully qualified return type. Its switch also returns `Compte_Table.id` for the id case while the neighbouring cases return plain `nom` and `code`, which is inconsistent.

The fix is purely a matter of names. Each fully qualified reference becomes its simple name, and the bodies stay as they are. The null checks that choose between `put` and `putNull` for `nom` and `code` stay the same, and so does the unconditional `classeId` put. `bindToContentValues` still writes `id` before delegating to `bindToInsertValues`. `bindToStatement` still binds id at position 1. `exists` still short-circuits on `model.id > 0` before running the count query. `getPrimaryConditionClause` still builds a single `id.eq(model.id)` clause. I'm not touching the logic at all, so the generated SQL and the bound values should come out identical.

I could take a middle route and shorten only `Compte` while keeping `BaseProperty` qualified, to avoid touching imports. That would leave the two `getProperty` signatures still awkward, and the point is consistent, readable files. So I'll shorten all of them. This means each file needs a matching import. `BaseProperty` has to be imported into both the adapter and the table class unless it already is, and I'll check the import blocks. `Compte_Table` needs to resolve from the adapter. It probably sits in the same package, but I'll confirm that and add an import if it doesn't.

The risk with this change is name resolution, not behaviour. If either file already imports or declares another type called `BaseProperty` or `Compte`, the short name would pick up the wrong one or fail to compile. I need to check for that before relying on it. Inside `Compte_Table.getProperty`, the bare `id` has to resolve to the static column field. The method's only parameter is `columnName` and there is no local called `id`, so the static field wins. That matches how `nom` and `code` already resolve in the same switch. The lookup still runs through `QueryBuilder.quoteIfNeeded`, so both `id` and the backtick-quoted form map to the same property.

Other code only calls these methods through their signatures. Types and erasure are unchanged, and these are overrides of `ModelAdapter` methods, so callers shouldn't need any edits. If these classes come from an annotation processor, though, the processor output may overwrite hand edits. I'll want to see how they get produced so the tidy form survives a rebuild.

Testing has to show that nothing moved. A build proves the imports resolve. A round trip through the adapter should also pass: save a `Compte` with a non-null `nom` and `code`, save another with nulls, then load both back through `loadFromCursor` and compare. `exists` should return false for an id of 0 without querying and true for a stored row. `getProperty` should return the same property object for `id` and its backtick-quoted form, and it should still throw `IllegalArgumentException` for an unknown column name.